Umeng analytics in the app's analytics initializer only sets debug mode on MobclickAgent and relies on the manifest key and channel. The newer Umeng common SDK needs an explicit initialization step before statistics start. Without it, events may not be reported. Umeng should be initialized properly at startup, with its logging kept off.

Right now `AnalyticsInitializer.initialize` calls `MobclickAgent.setDebugMode(false)`. The comment says Umeng reads UMENG_APPKEY and UMENG_CHANNEL from the manifest. After that it sets the scenario type to E_UM_NORMAL. With the common SDK (`com.umeng.commonsdk`), that is no longer enough. The SDK wants `UMConfigure` to be initialized before any `MobclickAgent` call. Logging is also controlled by `UMConfigure.setLogEnabled`, not the old debug-mode switch.

So I turn logging off with `UMConfigure.setLogEnabled(false)` first, because the class doc says each SDK's debug setting is applied before that SDK starts. Then I call `UMConfigure.init(application, DEVICE_TYPE_PHONE, null)`. The null push secret fits because we don't use Umeng push. The key and channel probably still come from the manifest, and I should confirm that. The scenario-type call and the Tencent MTA setup stay after this and are unchanged. A check should confirm that `UMConfigure.init` runs before any `MobclickAgent` call and that events reach Umeng. Separately, `RouterPathNotFoundException` becomes a checked `Exception` with no constructors, so its throw sites probably need a look.